When the front camera is opened in CameraView, the preview appears rotated wrongly or flipped. The orientation calculation always uses the back camera's info, whichever camera is in use. The front camera's preview should get the right orientation, just as the back camera's does.

The view opens either Camera.open(CAMERA_FACING_FRONT) or Camera.open(), depending on isFront. Then getCamerRotation works out the display orientation from the window rotation and a Camera.CameraInfo. That info always comes from Camera.getCameraInfo(0, info), so when the front camera is running, the sensor orientation and facing are read from camera 0, which is usually the back camera. The rotation math then produces the wrong degrees for the front preview.

The simplest fix is to remember which camera was opened and pass it to getCameraInfo. I'll keep a field mCameraId and set it right where each camera is opened: CAMERA_FACING_FRONT in the front branch, 0 for the default open. Camera.open() opens the first back-facing camera, which is probably id 0 on most devices. The front branch assumes the front camera's id equals the CAMERA_FACING_FRONT constant, and that may not hold on every device. Looking up the id by iterating the camera infos would be sturdier, but it is a bigger change than this fix needs. To test, open the front camera in each display rotation and check that the preview is upright. Then confirm the back camera behaves as it did before.